The Settings weibo test only covers a fresh launch, where every account is signed out. It never checks that a Tencent (QQ) weibo login made from the share dialog shows up in Settings as "logout". The test should cover that case too, so a broken login-state display gets caught.

Right now settingsShowsWeiboLoginStateAndLogsInAndOut starts from host.launchToMain(null), opens the menu item at position 7 and checks the Sina row's btnLogInOut. It only ever sees the signed-out state. I want a signed-in QQ account in place before Settings opens, and the most realistic way to get one is the path a user takes. That means going through toSharePage(), clicking btnFaweibo, ticking cbSendtoQQ in the dialog (which probably triggers the QQ login), and closing it with btnClose. Forcing the state into preferences directly would skip the flow I actually care about.

After that I press btnZhan to get back to the main page, then open Settings as before. I assert that shareTencentWeibo's btnLogInOut reads settings_logout. The existing Sina checks then run unchanged and still expect settings_login, so the test also shows that one account's login does not leak into the other row. I need host.run(500) after the checkbox and after returning so the UI can settle. Whether btnZhan really leads to a screen where menu_frame holds the FunctionListFragment is something I still need to confirm.